Failures in the script-host update and script-update paths of BaseScriptApi get lost. One catch block discards any exception. In the other method, a return inside finally throws away the TACApiException built in the catch. Callers then think the operation succeeded. Errors should be logged and reach the caller, and the profile restart behaviour should stay as it is.

In updateScriptHostsWithWork, the catch around internalUpdateScriptsHosts and updateProfileCounterAfterScriptUpdate is empty. Any failure there disappears, and the finally then restarts the profile if wasProfileRunning. I want the catch to build a message naming scriptName and destProfileName, log it with logger.warn, and throw a TACApiException that wraps the cause, following the pattern the other method already uses. The finally still runs, so the profile still gets restarted before the exception propagates.

In the second method, the catch already throws a TACApiException. But the finally starts with "if (profileId == 0) return;", and a return in finally discards any pending exception. The guard only exists so we don't restart a profile that was never resolved. So I'll move that check into the existing condition as profileId != 0 && bWasProfileRun and drop the early return, and I'll fix the comment to match. Any code that comes after that inner try in the finally will now run even when profileId is 0, so that still needs a look.

Tests should force a failure in each try block and check that a TACApiException reaches the caller. They should also check that startProfile is called only when the profile was running and, in the second method, only when profileId is nonzero.